The lock list shows the August logo on rows for non-August locks, because recycled rows keep a logo they showed earlier. Also, tapping a row while it is being removed or animated can pick an invalid position. Rows should show the logo only for OneValue locks, and such taps should be ignored.

In the bind step, when StateHelper.isOneValue is true for a lock's device type, I set the August logo on iconView and make it visible. Nothing happens in the other case. Because RecyclerView reuses view holders, a row that once showed a OneValue lock keeps its logo when it is rebound to a different kind of lock. The fix is an else branch that sets the icon to GONE, so every bind puts the view into a known state. I choose GONE over INVISIBLE, assuming the row should fall back to its no-icon layout. I should still check that the item layout hides the icon by default.

In onClick, I assign selectedPosition from getAbsoluteAdapterPosition() before looking at the value. That method can return RecyclerView.NO_POSITION while an item is being removed or before layout has finished. The value then goes on to index the fragment's lockList, which can go out of bounds. I'll read the position once, return early on NO_POSITION, and only then set selectedPosition. A test should scroll a mixed list and check that non-OneValue rows have no logo. It should also check that a click with NO_POSITION neither changes selectedPosition nor reaches the fragment.